Saving properties with gravaPropriedades reports failure on file systems that lack the DOS hidden attribute, even though the new file has already replaced the old one. The save should count as successful once the new file is in place, and a missing hidden attribute should not change that.

Right now gravaPropriedades writes to a New_ sibling, moves the original aside to Old_, and moves New_ onto the path with ATOMIC_MOVE. It then restores the write flag with setWritable and the hidden flag with Files.setAttribute("dos:hidden"). On a file system without DOS attributes, that last call throws. The IOException is caught as a failed save, so the method returns false even though the swap has finished. It also skips deleting Old_, which leaves a stray file behind. The mismatch is plain when I compare it with setWritable, which fails quietly.

I'll wrap only the setAttribute call. It needs to catch IOException and also UnsupportedOperationException, because a file system that doesn't support the dos view can throw either. I won't add a filesystem-type check beforehand, because the catch covers every case. The doc comment needs rewording so it says false means an IOException before the new file is in place. The comment about Old_ removal should change the same way. A test should save on a non-DOS file system, then expect true, the new contents, and no Old_ file left over.